The phonetic list screen's fragment code is very hard to follow. Its lifecycle overrides, its context, activity and fragment-manager lookups, and its event-bus registration calls all go by short, opaque names whose meaning is unclear, so nobody can tell at a glance when setup runs, when the voice setting is reapplied, or when the screen listens for events. The sibling fragments are being moved to the standard Android and EventBus names. This screen should read the same way, with its behaviour left exactly as it is now.

Right now the fragment overrides methods named V, f0, w0, y0 and z0. It reaches its host through i(), p() and o(), and it talks to the bus through EventBus.c().o and EventBus.c().q. From what each body does, these line up with Android fragment and EventBus calls. V fills the adapter by category, so it matches onActivityCreated. f0 inflates the layout and builds a two-column grid, so it matches onCreateView. w0 reapplies the voice setting, so it matches onResume. y0 and z0 register and unregister with the bus, so they match onStart and onStop. For the helpers, i() matches getActivity(), p() matches getContext(), and o() matches getChildFragmentManager(). The other fragments in this area are being moved to these standard names. This one has to follow, or its overrides will probably stop matching the base class and either fail to compile or never be called.

I'm keeping the same lifecycle slots instead of tidying the structure. I could move the category switch into onViewCreated, as PhoneticTestFragment does, since the adapter already exists by the end of onCreateView. But that would be a behavioural change mixed into what should be a pure renaming, and onActivityCreated keeps the original ordering. For the same reason, the layout is still inflated with a null parent.

The pairing matters most here. Registration in onStart and unregistration in onStop have to stay symmetric. Otherwise the fragment misses VoiceSetMessageEvent, or stays subscribed after it stops. MouthFragment posts PhoneticPlayMessageEvent, and its comment says this fragment subscribes to that event. The only handler I have open here is the VoiceSetMessageEvent one, so the play-event handler still needs a look to confirm it stays wired up. The view holders must keep getting the child fragment manager, since they probably show the mouth dialog through it. getContext() inside playAssetSound and the log line can return null if an event arrives while the fragment is detached. The stop-time unregistration is what guards that, so it must not move.

Beyond this file, VoiceSettingFragment and the other fragment and bus call sites need the same names. A test should check a few things. The bus registration is active between start and stop. A VoiceSetMessageEvent triggers applyVoiceSetting. Resuming the fragment reapplies the setting. The grid shows two columns filled for the chosen category.